Several date-difference helpers (getDayDiff, getDayGap, compareDays) are scattered across callers. Some callers treat the result as a count of days, others as a comparison. The pager-title listener callbacks carry opaque one-letter names (a, b, c, d), so nobody can tell which one fires on select or deselect. I want one clearly named day-difference helper used everywhere. I also want the title callbacks to have readable names that say when they fire.

In this activity the weekday label for each forecast date comes from DateUtils.getDayDiff(e, now). The code expects 0 for today, 1 for yesterday and -1 for tomorrow; any other offset falls back to the weekday name. Other callers get the same kind of number from getDayGap or compareDays, and they probably all rely on the same sign convention. I'm folding them into DateUtils.daysBetween(earlier-ish, later-ish). The argument order stays the same as today at every call site, so the sign convention the labels depend on is kept. That means daysBetween has to return the same sign and magnitude getDayDiff did. A test should check that daysBetween(day, today) gives 0, 1 and -1 for today, yesterday and tomorrow, and that it also holds across a month or year boundary.

The OnPagerTitleChangeListener here implements methods named a, b, c and d. The now-named CommonPagerTitleView interface declares onSelected, onDeselected, onLeave and onEnter. By their bodies, a dims the texts to #50ffffff, so it is onDeselected. c restores opaque white, so it is onSelected. b and d are empty, and they map to onEnter and onLeave, though not by position in the listener, which declares onLeave before onEnter. The parameters keep the same types, so only the names change. Other implementers of the listener, and of similar interfaces such as the item-touch callbacks, still need the same renaming so everything compiles.